When a search on the points-of-sale screen finds no shops, the "nothing here" placeholder does appear. The shop rows from the previous list stay on screen underneath it, though. An empty result should show only the placeholder, with no leftover rows from an earlier search.

When no POS is found, the code takes the placeholder branch. It clears `empty_placeholder` with removeAllViews, which also drops the waiting view added in onCreate, and then inflates `no_places_yet` into it. It never touches `listaWiadomosci`, the container holding the shop rows. That is fine on a first load, where the list is still empty. But the activity can get a new search intent while already showing results, for example "Kraków" followed by "Gdańsk". In that case the old rows survive next to the placeholder.

The fix is to also empty `listaWiadomosci` in this branch, right where the placeholder is cleared, and to update the comment to match. A test should run a matching search, then a search with no matches on the same activity. It should assert that the placeholder is visible and holds the `nothinghere` view, and that the list has zero children.